The feedback screen posts to a server address written straight into the activity, and many other screens each carry their own copy of the same base address. Changing servers means editing every screen. Endpoint URLs should live in one shared place.

Right now submitServer() in the feedback activity builds its POST target from a literal string: a fixed host, port 8080 and the path labonline/hyController/insertFk.do. Login, comments, collections, email, avatar and search all do the same, each with its own literal. Some screens even point at a different host, which looks accidental and shows how easily the copies drift. I plan to reference a named constant, BRIROLIN_INTERFACE_FEEDBACK, on the project's BuildConfig class in common.constants, and import that class here. I'm not using Android's generated BuildConfig, so the explicit import matters to avoid confusion. I also prefer one shared class over a per-activity field, because that would only move the duplication around.

The constant has to resolve to the same insertFk.do path. Otherwise feedback stops working even though the request body, method and listener stay the same. Every screen that hard-codes an endpoint needs the same switch, and each constant needs a definition in the shared class. A check should confirm that the feedback constant still ends in hyController/insertFk.do and that all screens share one base address.